When the address screen is opened as a step in a flow (nextStep true), it is supposed to hand the saved order id back to the caller. It is launched with a plain start, though, so the caller never receives that result and the flow cannot move on to its next step.

Right now the companion start method puts the order id and the nextStep flag into the intent and always calls startActivity. The activity tracks returnResult and presumably sets the saved order id as its result when nextStep is true. But a result from an activity started with startActivity never reaches onActivityResult in the caller. The documentation promise that nextStep returns the order id can't be kept. So when nextStep is true I launch with startActivityForResult and a public request code, REQUEST_CODE_ADDRESS = 1, which callers can match on. When nextStep is false I keep the plain startActivity, because no result is expected there.

I keep the branch inside start instead of making every caller pick the launch method, so the flag stays the single switch. Callers that pass nextStep true still need a look: they must handle onActivityResult for this code and read the order id. I should also check that 1 doesn't clash with request codes those activities already use. A test should pin down that nextStep true starts the activity for a result with code 1 and delivers the order id back, and that nextStep false still does a plain start.